In the helper page activity, the inline pager adapter still uses the leftover names `mPagerAdapter`, `arg0` and `arg1`. They read as if the adapter were a member field and hide which parameter is the view and which is the page object. These names should be made descriptive so the code is easier to follow, with no change in behaviour.

The activity builds a list of page views, then creates an anonymous PagerAdapter in a local variable called `mPagerAdapter` and hands it to `viewPager.setAdapter`. The `m` prefix usually marks a member field, but this is a local, so it misleads. In `isViewFromObject` the parameters are `arg0` and `arg1`, and it just compares them by identity. Those names hide that the first is the page view and the second is the object the adapter returned for that page.

I'm renaming the local to `pagerAdapter`, updating its single use in `setAdapter`, and renaming the parameters to `view` and `object`. The identity comparison stays exactly as it is. I don't need a field, because nothing outside the method uses the adapter. Other screens are getting the same kind of cleanup, for example `intent2` becomes `intent` and `textVIew` becomes `textView`. No test is needed beyond checking that it compiles and that paging behaves the same.